Binders and view holders across the app implement a callback interface named with a stray "2" suffix, Callback2. The name suggests an older or parallel variant exists and makes the binding code confusing to read. Every binder should use the single plain callback type, with no change in behaviour.

QuickPresenceViewHolder imports app.callback.Callback2 and implements Callback2<QuickPresenceOptionModel>. Many other binders use the same interface in the same way: TemplateSectionBinder, TemplateItemBinder, MessageInfoBinder, AvatarBinder, CompositeBinder, PatientBinder, ContactBinder, MessageBinder and others. The plan is to move all of them to app.callback.Callback, keeping the same generic parameter. The method they override is onResult, and the interface's shape probably does not change. This is a rename across call sites, not a redesign. Adding a typealias or keeping both interfaces would only keep the confusing name alive, so I am changing the import and the supertype directly.

In MediaBinder I plan to use the fully qualified app.callback.Callback name instead of an import. A "Callback" name probably clashes with something else that file imports, such as a Picasso callback, and that needs a check. SectionBinder uses the raw type, and I am keeping it raw rather than adding a type argument. Callers that store these binders need a look too: DirectoryViewHolder2 takes its binder as a typed constructor parameter, and RecyclerView adapters probably do the same. Once no implementor or caller refers to Callback2, the old interface can likely go. The check is that the project compiles and that binding still fires onResult as before.